The invite code tests find the submit button and the dialog tip view by hard-coded numeric resource IDs. When resources change and are regenerated, those numbers can shift, and the tests then look up the wrong views or none at all. The tests should refer to these views in a way that follows resource changes.

Right now InviteCodeTest declares SUBMIT as 2131298586 and DIALOG_TIP as 2131298226, both literal ints. They hold only as long as the generated R class happens to assign those exact values. Adding or removing any resource can renumber the IDs, and the test then breaks or finds some unrelated view. The fix is to point the constants at the generated fields, R.id.submit_button_091a and R.id.tip_view, and to import com.elbetix.R. The compiler then checks the reference, and the value follows every regeneration.

I keep the constant names so the test bodies stay as they are. The name submit_button_091a is unclear, but it is the field that exists, so I use it as is. WithdrawActivityTest gets the same treatment, and other tests with literal IDs probably need it too. Each test should still find the intended views after the change, with no change in behaviour.